The expandable order-details card inflates the shared booking summary layout, and a second custom view, the seat-and-food details view, is typed to the same generated binding class. So two views that need different layouts depend on one layout's binding. Each view's widget ids and binding type are therefore tied to whichever layout produces that class.

Each booking view should inflate a layout dedicated to it, with a binding that matches. The card's behaviour must stay the same: the title text, one child row per booking, and the tap-to-expand arrow with its show/hide label. This lets the views' layouts change independently.

Today `ExpandableOrderDetailsView` inflates `R.layout.booking_summary` through `DataBindingUtil.inflate` into a `BookingSummaryBinding`. It reaches into that binding for `titleText`, `cardBody`, `topLayout`, `imageView` and `priceText`. `BookingSeatAndFoodDetailsView` also declares its binding as `BookingSummaryBinding`, but it inflates a different id taken from `StringIds`, and `BookingDetailsView` and `ReceiptSummaryView` get their layout ids the same way. One generated binding class can't faithfully describe two different layouts. That coupling is the thing to remove, so each view gets its own layout and binding.

For this card, I inflate `R.layout.view_expandable_order_view` and type the field as `BookingSummaryBinding3`. The view ids follow that layout's naming. The title becomes `bookingSummaryText`, the collapsible body `bookingSummaryContainer`, the tappable header `bookingSummaryTop`, the arrow `bookingSummaryImage` and the label `bookingPriceText`. I'm not keeping the old ids by copying them into the new layout. The names should describe this card, not the shared summary layout. The logic stays as it is. One booking uses `booking_details_title`. Otherwise `booking_details_multiple_title` is filled with `bookings.size`. A `BookingDetailsView2` is added to the container for each booking. The header click checks for `View.GONE`, starts an `AutoTransition` on the container, and flips the visibility. It then rotates the arrow to 180 or 0 and swaps between `booking_details_hide` and `booking_details_show_details`.

The local `cardBody` and `binding.bookingSummaryContainer` must be the same view. The click handler sets visibility through the local variable but checks it through the binding. If they pointed at different views, the toggle would never flip back. Reading both from the same binding property keeps them the same. For the summary variable, I write `binding.setSummary(bookingSummary)` instead of property assignment. That matches the call form I'm using in the sibling views. The layout's data variable has to be named `summary` for that setter to exist, and I still need to check the layout.

This is not a one-file change. `BookingSeatAndFoodDetailsView` moves to its own layout and binding, and its `expandableLayout` becomes `contentLayout`. `BookingDetailsView` does the same, with ids like `foodDetailsView` and `ticketQuantityAndTypesView`. `ReceiptSummaryView` switches from `StringIds.receiptSummaryView` to a real `R.layout` reference and calls `setBookingSummary`. `OrderSummaryView` uses `rootLayout` now, and `BeldaVexCheckLocationView` uses the setter. Other layouts and callers probably need matching edits, and those still need a look.

A test should inflate the card and confirm the binding resolves without a null or wrong-typed view. With one booking, the title should be the plain string. With several, it should be the formatted count, and the container should get that many children. Tapping the header from the collapsed state should make the container visible, set the arrow rotation to 180 and show the hide label. A second tap should restore `GONE`, 0 and the show-details label.